With a left-handed keyboard and a transpose set, notes played through Core's startNote land on different keys than the on-screen keyboard shows, and many come out out of range and are silently lost. They should be mirrored the same way the on-screen keyboard mirrors them.

Today startNote mirrors the raw offset first and only then adds the transpose. The comment says as much: 0 becomes 124 and 19 becomes 105. That mirror only makes sense for an untransposed note. Once _transpose is added on top, the result is shifted by twice the transpose. With a transpose of 48, offset 0 becomes 124 and then 172, which Hit rejects with isKeyOutOfRange, so the note is dropped without a word. The on-screen keyboard mirrors the actual note instead, so the two disagree.

The fix is to add _transpose to toneOrig first and apply 124 - tone to that sum. The Hit is then built from the finished tone with no further offset. Under this order, 48 becomes 76 and 62 maps to itself as the centre of the mirror. Right-handed play keeps the same result, because the transpose is still added exactly once. The out-of-range drop stays, but it now applies to the note that is really played. The matching note-off path probably has to use the same order, or released keys will not find their notes; that still needs a look. A test should check that on a left-handed keyboard with a transpose set, a key press starts the same note the on-screen keyboard would.